The record list adapter still reaches the logged-in user through RequestUtils.sessionUser and records the row being edited in TTRecordSearchActivity.modifyPosition. Other screens read the same user through RequestUtils.session, and some still use yet another name, so the code base carries several names for one session object, plus an outdated name for the search activity's static field. The adapter should use the one session reference the rest of the app uses and the search activity's renamed field. It must still compile, and the guest-account and record-owner checks must keep working exactly as before.

Every action button in this adapter starts with the same guard. The submit, unsubmit, modify and delete click handlers, plus the row-level handler near the top, compare the logged-in user's id_key with "907904" and show the "访客状态不允许数据操作！" dialog on a match. Otherwise, submit, unsubmit, delete and openEditActivity compare String.valueOf(z_zxr) of the record with the current user's id and refuse when they differ. Delete and unsubmit first check whether the record is already settled. All of this reads the user from RequestUtils.sessionUser. The modify handler calls openEditActivity and then writes the position into TTRecordSearchActivity.modifyPosition.

The trouble is naming, not logic. Elsewhere the same user object is reached through RequestUtils.session, which MYPMNewActivity already uses, while WLSLNewRecordActivity still says RequestUtils.loginEntity. I am standardising on session. Once sessionUser is gone from RequestUtils, this adapter stops compiling. The static field on the search activities is being renamed to pendingCode at the same time, which WLRecordAdapter also picks up, so TTRecordAdapter has to follow.

I could leave sessionUser in RequestUtils as an alias or a getter that points at session. That would make this file compile without edits. But the old name would linger and the same drift would come back. A straight rename of every call site is mechanical and leaves one name. The repeated guest check also invites a helper such as an isGuest method. I am keeping that out, so this step stays a pure rename and the dialogs, their order and their texts stay exactly as they are.

The edge cases should come through untouched. String.valueOf still turns a null z_zxr into "null", so the owner comparison simply fails and the dialog shows instead of throwing. If the session or its usrinfo is null, getUsrinfo().getId_key() will still throw just as it did through sessionUser. The rename does not change that. The modify handler still assigns the position after openEditActivity returns whatever that method decided. I am leaving the ordering alone here and noting it as something to look at separately. pendingCode now holds a row position. The name reads oddly for that, but it must stay an int-compatible static field for the assignment to compile.

Elsewhere I need a project-wide search for sessionUser, loginEntity and modifyPosition, so that no reference to the old names survives. TTRecordSearchActivity itself has to declare the renamed field and read it wherever it consumes the edited position, probably when the edit screen returns. The parallel LabelItem accessor renames, getId and getName becoming getCode and getLabel, and the switch from DecimalInputFilter to NumberInputFilter are part of the same sweep in other files. They do not touch this adapter.

For verification, the first test is that the whole project builds with no lingering old names. After that I want tests that pin the unchanged behaviour. A session whose id_key is "907904" gets the guest dialog from every button, with no request sent. A record whose z_zxr differs from the session user's id gets the owner dialog on submit, unsubmit, delete and edit. A settled record gets its settled dialog before the owner check on delete and unsubmit. Clicking modify stores the row position in the search activity's static field, where the search activity then reads it back.